Every screen with an operation menu repeats the same code to build a menu row: inflate the standard operation list item and put the entry's text on its button. I want that default row built in one place, so screens only write their click handling and a custom row when they really need one.

Today OperationListener declares getView as abstract. OperationActionListener and RCCustom2OperationListener each implement it the same way: inflate smart_home_operation_list_item through activity.inflater, cast the entry to String, and set it on the R.id.btn Button. Those two duplicates probably have siblings among other listeners. I'll make getView a default method on the interface and delete the copies. The interface has no activity, so it takes its inflater from LayoutInflater.from(parent.getContext()). Using String.valueOf in place of the cast avoids a ClassCastException when an entry is not a String. Listeners that draw their own rows keep their override.

Removing the overrides leaves the ViewGroup, Button and R imports unused in these listener files, so they go too. Each other implementer still needs a check to see whether its getView is the same boilerplate. Default methods need Java 8 language level, and the build config still needs a look to confirm that. A test should check that a listener without an override produces a row whose button shows each entry's text, and that a passed convertView is reused.